Several job test classes each carry their own private copy of the same recursive "find the TextView showing exactly this text" helper, under different names (findText, find, textView). Tests should share one lookup from the common test driver so fixes land once and the copies can't drift apart.

Right now WalletJobsTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. AccountJobsTest has the identical method. PickerJobsTest calls the same body find. ResumeJobsTest uses a textView helper, probably the same logic. AppDriver is already the shared static driver these tests import from, for advance, click, expectTip and the rest, so this helper belongs there as a public static findText. It keeps the same semantics: an exact match, the first match in depth-first order, and null when nothing is found.

In this file I drop the private copy and statically import AppDriver.findText. The call sites keep working unchanged because the name and signature match. I should check whether ViewGroup and TextView are still used elsewhere here before touching imports. In the sibling tests I rename find and textView calls, and remove ViewGroup imports where they become unused. Behaviour is unchanged, so the existing tests passing is the check.